In the batch closet editor, typing a price that isn't a valid number, such as a lone ".", crashes the save. Instead the editor should leave each item's existing price alone and still save the other chosen fields, like status, for every selected item.

Right now both save paths check only that the text of editPrice is non-empty before passing it to Double.parseDouble. One path edits the selected items and the other creates new items. An input such as "." passes the emptiness check, and parseDouble then throws NumberFormatException. That aborts the loop before ClosetItem.insertItem writes the item back. So one stray keystroke loses the whole batch edit. I could tighten the input filter on the field instead. But a partial entry like "." or "-" can still slip through, so the parse itself has to tolerate failure.

I'll wrap each parse in a try/catch. On failure I log a warning under "SaveCloset" and skip setting the price, so the item keeps its old value. Saving then continues as normal. The grid test should set a status, type "." into edit_price, finish, and check that items "a" and "b" both get status_available while their price stays at 7.0.